PingResponse maps its JSON keys (ClientServiceUrl, AnalyticsTransferUrl, LocalHttpCode, LocalRedirectUrl) through an unclear annotation, qa.c_2, that the other DTOs are dropping. The class should declare these key names with Gson's standard annotation, so they stay the same and the DTOs stay consistent.

Today each field of PingResponse carries @qa.c_2 with a JSON key. What that annotation does is unclear from the name. The Kotlin property names httpCode and redirectUrl differ from their keys LocalHttpCode and LocalRedirectUrl, so whatever deserializes this class has to read the key name from the annotation. If the annotation is dropped, or no longer understood by the parser, those two fields probably come back null. The neighbouring hostmanager, websocket and fileupload DTOs are moving from qa.c_2 to com.google.gson.annotations.SerializedName. One DTO uses a JsonName annotation and is being moved to SerializedName too.

I keep every key string exactly as it is and swap only the annotation, adding the Gson import. All fields stay nullable, so a missing key still gives null. Unlike WSPingPongSettingsDto, I use a plain annotation here, not @field:, to match the other hostmanager classes. I still need to check that the project parses this class with Gson and does not depend on qa.c_2 anywhere else. A test should deserialize a sample ping JSON and check that httpCode and redirectUrl are filled from LocalHttpCode and LocalRedirectUrl.